Across the app, view lookups in the activities and fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant and clutter the initView methods. I want them gone, and I want behaviour left exactly as it is.

In RegisterOrLoginActivity.initView, each field is filled by findViewById with a hand-written cast to its field type: btnGetCode, ed_phone, ed_code, bt_login, bt_call and title_left_img. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared field type. The IDE probably flags them as redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong layout type would still fail with a ClassCastException at the same point. I will not switch to view binding or other lookup tooling. That is a larger migration than this cleanup calls for.

The same pattern sits in LoginFragment_2, RegisteredActivity, ForgetActivity, the Creat* activities and more. I clean them together, including the mView- and view-scoped lookups. The rest of initView, such as the intent extras, MyTimer and setText, stays untouched. No new test is needed. The build compiling and the screens inflating as before is the check.